The storage-not-low constraint controller relies on opaque members: it reads the tracker as a bare `.d` field and the spec flag as `spec.j.e`. No one can tell what it checks without tracing those letters. It should read through the named WorkManager APIs so the intent is plain.

Today h_2 takes a v2.a_2 executor and picks a tracker with q2.g_2.a(context, executor).d. Its b check returns spec.j.e on an s2.p_2 spec. Neither the field letters nor the type names say what is being tracked. The sibling controllers for battery-not-low and network state are moving to Trackers, WorkSpec and TaskExecutor at the same time, so this one should match.

I will make the constructor accept a TaskExecutor and get the tracker from Trackers.getInstance(context, executor).getStorageNotLowTracker(). The b check will take a WorkSpec and return spec.constraints.requiresStorageNotLow(). I still need to confirm that the old .d slot and spec.j.e really correspond to those named accessors, and that c_2 accepts the new tracker type. Callers that build h_2 probably need updating as well. A test should check that b is true exactly when the spec requires storage-not-low.